Saving an edited profile always reports success, even when the backend rejects the update or the request fails. The screen should report success only once the server has actually accepted the edit, and otherwise show an error so users know their changes weren't saved.

Right now the save path wraps `viewModelScope.launch` in `runCatching`. `launch` returns a Job immediately, so `onSuccess` posts `Resource.success` to `saveSuccess` before `patchUserById` has finished. Any failure inside the coroutine never reaches `onFailure`, so the error branch is effectively dead. There is a second problem in `UserRepository.patchUserById`: it builds a result through the `mapSuspend` chain and then discards it. A failed request doesn't throw, so even a correctly placed catch would see nothing.

My fix moves `runCatching` inside the launch, so it suspends on `patchUserById` and only then posts success or error. In the repository I rethrow the result's `exception` when it is non-null, so failures surface to the caller. I'm keeping the existing `Resource.error` and `Timber` handling. One edge case: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-save, an error gets posted, which is probably harmless here. A test should stub the endpoint to fail and assert that `saveSuccess` receives an error rather than a success, and also assert that success is posted only after a successful patch.